Writing a KV file silently swallows I/O failures. If the target cannot be opened or written, for example because its directory does not exist, WriteKVFile only prints a stack trace, and the caller cannot tell the write failed. Reading and writing can also leave files open when something goes wrong partway through. A file that ends where an array's opening brace is expected crashes instead of reporting a KV error. Write failures should reach the caller, files should always be closed, and truncated input should give a clear KVException.

Right now ReadKVFile opens a BufferedReader into the static reader field and calls close only after the parsing loop finishes normally. If a KVException or IOException escapes mid-parse, the file stays open. WriteKVFile has the same shape: writer.close() only runs on the happy path, and its IOException catch just calls printStackTrace, so a failed write looks like a success. Separately, the array parser calls line.trim() on whatever line follows a key. At end of file that line is probably null, which gives a NullPointerException instead of a KVException.

For reading, I'll use try-with-resources on a local BufferedReader and point the static reader at it. The other parsing methods probably read through that field, so it has to stay. The existing IOException catch keeps a missing file returning null, so that behaviour does not change. For writing, I considered keeping the catch and only adding a finally close. That would still hide failures. Instead I'll use try-with-resources and declare throws IOException on both WriteKVFile overloads, since the two-argument version just delegates with US_ASCII. This is a checked-exception change, so every caller has to handle it. The example program needs a catch for IOException next to its KVException catch, and other callers still need a check. In the array parser, a null-check before trim turns end of input into the existing "Invalid array starter" KVException.

The test should pin the new write contract. Writing into a subdirectory that does not exist under the temp folder must throw IOException, not return quietly. Reading a missing file should still return null, in the same test.